EmailPromptHistoryItemBinding and many other binding classes extend a base class referenced as androidx.databinding.v_2, a name that is unclear and not the data binding library's standard base. They should extend the library's ViewDataBinding so they compile and behave like ordinary data-binding classes.

Right now EmailPromptHistoryItemBinding imports androidx.databinding.v_2 and extends it. The class holds three final views, including deleteButton and promptText, plus a mutable viewModel of type FenraVanPromptHistoryViewModel that stays null until assigned. The other binding classes do the same thing through the fully qualified name. The concrete bindings also call v_2.mapBindings in their constructors, as in IntroBinding2 and TextCompletionBinding3. The name v_2 is unclear, and everything that should be shared data-binding behaviour hangs on it. The fix is to have every binding point at androidx.databinding.ViewDataBinding directly, which means changing the import here and the qualified references elsewhere.

I could keep v_2 as a thin subclass of ViewDataBinding. I'd rather not, because that keeps an extra layer whose purpose is unclear. The change has to be complete: every class that extends v_2 or calls v_2.mapBindings needs updating, in both the Java and Kotlin sources. The constructor in this class still passes arguments to super, so I need to check that they match a ViewDataBinding constructor. To verify, the module should build with no remaining references to v_2, and inflating this item and then setting viewModel should still work.